On the FD holding report, tapping a row does nothing. Each row is a folding cell whose unfolded side holds the deposit's details, including its Renew action. Users have no way to open a row, so Renew cannot be reached. A tap should unfold a row and a second tap should fold it back. The adapter must also remember which rows are open, so the list stays consistent when it scrolls or redraws.

In FDHoldingReportFragment, the list found by R.id.recycler_view has no item click listener. Its rows are probably FoldingCell views, and nothing ever calls toggle on them, so every row stays folded. The Renew action lives in the unfolded half, which leaves it out of reach. I will set an AdapterView.OnItemClickListener on the list. It reads the cell's isUnfolded state, calls reportAdapter.registerFold or registerUnfold for the position, and then calls toggle(false) so the cell animates. The FI holding fragment gets the same handler. Keeping the state in the adapter is important because list rows are recycled. If only the view knew it was open, a recycled row would show the wrong fold state. That means the adapter's getView probably has to apply the stored state, which I still need to check.

One edge case is the cast: the clicked view must actually be a FoldingCell. With a sticky-headers list the clicked view may be a wrapper around the cell, so I need to check what view this list's item clicks really deliver. For tests, a helper should tap the first row through performItemClick, wait for the animation, and then check three things: the cell is unfolded, its first child is visible, and a second tap folds it. The test should run with native graphics so the cell's height comparison behaves as it does on a device.